On the whole-workout playback screen, the list of exercise pages is emptied only by the database listener before each rebuild. The rebuild step itself just appends, so any rebuild not preceded by that emptying stacks duplicate pages onto the old ones. Every rebuild should yield exactly one page per exercise in the current selection.

Today `onDataChange` on `subCategoryRef` clears `trainingVideos`, points `currentTrainingSnapshotIterator` at the selected training categories and calls `setCurrentTrainingPlans`. That function walks every category, appends one entry per exercise id, sorts with `trainingVideosOrderCallback` and attaches a fresh `TrainingVideosAdapter` to `onsViewPager2`. The function only appends, so a correct page list depends on each caller emptying the list first. That is an implicit contract. Any other call site, now or later (whether one exists needs a look), would leave old pages behind plus duplicates.

I'll have `setCurrentTrainingPlans` clear `trainingVideos` itself before the loop, and drop the clear from the listener. I could keep clearing in every caller, but that repeats the same mistake-prone step at each site. With the clear inside the function, one call means one fresh list. The comment above the adapter mentions the list loadData emptied, so it needs rewording to say the list is rebuilt in this function. An edge case: a snapshot with no selected categories should give an empty adapter, not stale pages. A test should fire the data callback twice with the same snapshot and check that the adapter count equals the exercise count, not double it. It should also check that an empty snapshot gives zero pages.